LoginActivity imports helpers from packages with unclear names such as A0 and W2, and it imports its ToastHelper from android.support.v4.media.session, where a toast helper does not belong. Its imports should point at packages whose names say what they hold.

LoginActivity pulls ViewHolderClickListener from A0, SwitchLambda from G2, and bindClickListener, postOnHandler and setStatusBar from W2. It takes ToastHelper from android.support.v4.media.session, a package meant for media sessions. None of these package names says what it holds, and the ToastHelper path is misleading. The helpers now live under readable packages: app.adapter for the listener, app.common for ToastHelper, app.quabebex.lambdas for SwitchLambda, and app.backup for the three top-level functions. I am repointing the imports and not adding aliases or wrappers, so each name keeps one home.

SwitchLambda is now generic. DebouncedClickListener has to cast to SwitchLambda<*>, and wherever LoginActivity builds one it probably needs a type argument. Kind 1 casts its owner to LoginActivity, so the kind passed must still match. CreateProfile-style activities that import the same helpers need the same repointing, and the remaining single-letter imports (A, G1, G2) still need a look. A compile check, plus tapping the sign-in button to confirm the Google picker opens, covers this.